Several fragments, including the custom-message-with-actions fragment, use opaque one-letter method names where the standard fragment lifecycle and child-transaction calls belong. That makes the lifecycle hard to follow and to trust. Each call should use its standard fragment API name, with behaviour unchanged.

Right now the fragment overrides a(Bundle) and calls super.a, and it casts action to ActionCustomMessage as action2 there. Later it builds a transaction with p().a(), calls b(fragment_container, contentFragment) on it, then a no-argument b(). These names say nothing about what they do. The matching sibling fragments settle the mapping: p() is getChildFragmentManager(), a() on the manager is beginTransaction(), the two-argument b is replace, and the no-argument b() is commitAllowingStateLoss, which is different from commit.

I must keep commitAllowingStateLoss and not switch to plain commit. The try/catch around it logs any failure without checking whether the host activity was null, finishing or destroyed, and a stricter commit would change what happens then.

The same renaming applies to ActionLocationFragment, TriggerOptionsWizardItemFragment and DismissSnoozeAlarmFragment. AbstractActionFragment still needs a look so that onCreate is a real override. A test should check that onCreate sets action2 and that contentFragment ends up in fragment_container.